Card widths in the portfolio alert carousel come out wrong. When several alerts show, each card should take 90% of the screen width, but integer division rounds the width down to a multiple of 90. That makes cards narrower than intended on many screens, for example 900 px instead of 989 px at 1099 px. The width should be a true 90%.

In PortfolioAlertAdapter, when there is more than one alert, the width is widthPixels / 100 * 90. Because these are integers, the division runs first and drops the remainder. At 1080 px the result is already wrong (900 instead of 972). At 1099 px the remainder of 99 is lost and the card gets 900 px. The fix is to multiply first and divide last, so the only truncation is a fraction of a pixel. Overflow is not a concern, because widthPixels * 90 stays far below the Int limit. The single-card branch is left alone.

The same pattern exists in FundsCardAdapter, BannerAdapter and DashboardCardAdapter, which use 85%, so I change them the same way. The explanatory comment in FundsCardAdapter also needs to say multiply-before-divide. A test should check that 1080 px gives 972 and 1099 px gives 989.